On the single banner detail screen, claiming the exchange coupon gives no feedback when the claim fails. The user sees nothing and cannot try again. When a claim fails, the user should get a short message asking them to retry, and the coupon banner should come back so they can tap it again.

Right now the activity's onEvent(GetExchangeCouponEvent) only acts when event.isSuccess() is true, and then it shows a "领取成功" CustomToast. The comment says outright that a failed event shows nothing. Failures come in as a separate GetExchangeCouponFailEvent, and nothing on this screen subscribes to it. So the failure is silent. If the banner (bannerCoupinLl) was hidden when the user tapped it, which is probably the case, there is no way to get it back. I could add an else branch to the existing handler, but failures travel as their own event type, so the else branch might never run. A second onEvent overload for GetExchangeCouponFailEvent follows the EventBus convention the class already uses.

The new handler shows a short Toast saying "领取失败，请重试" and sets bannerCoupinLl back to View.VISIBLE. Setting VISIBLE is harmless even if the banner was never hidden. I'll update the comment on the success handler so it points to the new handler. The Toast import needs checking, and the handler probably also needs to run on the main thread. A test should post the fail event and check that the toast appears and the banner is visible. It should also check that a successful event still shows only the success toast.